The debug screen relies on the logger for more than it offers today. Its switch for the log file and its log-level choice change nothing and are lost on restart. Beyond that, the logger cannot start or find a file for the watch's sensor data, has no fixed folders for memory and band file-system dumps and no way to empty them, and has no marker file for test runs. Nor can it save device facts and the app's logcat into the log folder. All of these should work, and the log settings should persist, so that a zipped log folder carries everything needed to diagnose a problem.

Today the logger is entirely static. The log folder starts under java.io.tmpdir, and init(Context) repoints it to "logs" under the app's files. logLevel defaults to LEVEL_VERBOSE and fileLevel to LEVEL_INFO, and every line goes to logcat. A line is appended to the log file only when its level is at least fileLevel. Nothing can turn the file off. The level is not stored, so any change the debug screen makes is gone after a restart. Dump files are made by createDumpFile, which builds a "memory" or "bandfs" folder under the log folder inline.

The screen needs settings that survive a restart, so I am storing them in a private SharedPreferences file. init reads the file-enabled flag and the level back, defaulting to true and LEVEL_VERBOSE so that behaviour is unchanged until someone alters them. The setter needs a Context to write preferences. I could make it a static method taking a Context on every call, but a small instance obtained through getInstance(Context) reads better from the screen. That instance keeps only the application context, so an activity is not held past its life. The values themselves stay in the static volatile fields, because every static log call on any thread must see them. The new fileEnabled flag gates only the file append in log; logcat output is untouched. setLogConfig also sets logLevel, which I take to be the cut-off the existing filter earlier in log applies, though that filter is worth a look.

Sensor data gets its own file in the log folder, named "sensor_" plus the stamp. After a process restart the remembered name is null, so the lookup scans the folder for names starting with "sensor_" and takes the greatest by string order. That only picks the newest if stamp() sorts chronologically, which I should confirm. list() returns null when the folder is missing, and in that case the lookup returns null. createSensorFile relies on getLogFilePath leaving the folder in place; if it does not create it, createNewFile fails and I only log a warning. That needs checking too.

I am pulling the dump-folder code into dumpDir, which calls mkdirs each time, so that createDumpFile, the two folder getters and the clearing code all agree. Clearing deletes each entry in "memory" and "bandfs", which removes the plain files and any empty subfolder. A subfolder there that is not empty would fail to delete and would stay, which is acceptable for these flat folders. The marker file is just a fixed name in the log folder. appendToFile is synchronized so that concurrent marks do not interleave, and it always adds a line break.

saveHistoryLog overwrites history.txt with collectDeviceInfo's entries as key=value lines, followed by "logcat -d -v time". The -d option dumps and exits, so reading the stream to the end is enough without waiting on the process. Only IOException is caught. A refused exec surfaces that way and leaves the device facts already written. The debug screen calls this method by name, so the name has to match. Its other uses of Logger, such as clearLogs with a context and the thread-dump action, are outside this file's scope here and need checking separately.

Tests should pin down several things. Settings must round-trip through setLogConfig and a fresh init. With the file disabled, lines still reach logcat but not the file. The newest "sensor_" file must be chosen when nothing was created in-process. Both dump folders must be emptied. Each append must end in a newline, and a second history save must replace the first rather than add to it.